When a request fails with an exception that has no message, the error handlers in PwdWriteOldActivity crash. They split `e.getMessage()` on "|" and get a NullPointerException. These failures should turn into an ordinary error response instead of crashing the screen. Other screens and presenters have the same flaw.

In PwdWriteOldActivity, the two error callbacks take `e.getMessage()` into `eMessage` and split it on "\\|". If there is more than one part, the first part becomes the code via `setRepcd`. A Throwable's message can be null, and then `split` throws inside the error handler itself. That means the loading dialog gets cancelled but the response header never gets filled in. I want a null message read as empty text. An empty string splits to a single element, so the `split.length > 1` branch is skipped and the existing fallback path runs. I'd rather guard the value at the point where it's read than wrap the whole block in try/catch. A try/catch would hide other faults.

The same pattern shows up in VerifyLoginPwdActivity, ElecPre, PayPresenter, HttpCompatibleInterfaceTools and many more. They all need the identical guard, and comments that say a null message throws need updating. A test should pass an exception with a null message and check that a response is delivered through the fallback path instead of an NPE.